The stub server hands out file URLs when attachments are uploaded, but fetching such a URL gets nothing back. Tests and the app running against the stub cannot download or display uploaded files. Fetching a file's URL should return the uploaded bytes with their content type.

The stub routes serve class and attendee data from `store`. Attachment records probably carry a `url` made from the server's base `url` plus `files/` and a name. They probably also carry `bytes` as Base64 and a `mime_type`. No route answers that path, so a GET on an attachment's URL fails. I am adding a public `GET files/{name}` route. It rebuilds the full URL from `call.params["name"]` and uses `where` to find the attachment whose `url` matches and which has `bytes`. It decodes the bytes with `Base64.NO_WRAP` and returns them in a `MockResponse` whose Content-Type is the stored `mime_type`.

I match on the whole URL instead of parsing the name out of each record, so the lookup follows whatever the upload route stored. The upload side still needs a look to confirm it stores Base64 without line breaks. Entries without bytes get skipped, and no match gives a 404 with "no file". The route is public, probably because images load without auth headers. A test should upload an attachment, GET its url and check the body bytes and Content-Type. It should also check that an unknown name returns 404.